Several button actions in this click listener fail partway through. Each runs a database statement that matches on a single name, but supplies two values for it. The statement probably throws as a result, so the click handler exits early and the remaining steps for that button never run. Some of these statements are SELECTs and some are DELETEs. Every such call should pass exactly the values its statement needs, so each action completes. The same mistake appears in other click listeners in the app, and those need the same correction.

In `ButtonClickListener.onClick` there are five blocks that follow the same shape. Each one builds a `DatabaseHelper2`, opens a writable database, and calls `execSQL` inside a try/finally. The finally closes both the database and the helper. The SQL text is always either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`, so each statement has exactly one placeholder. The argument array, however, holds two strings, for example `"bhpymqxkavxcuvfesuvgpe"` and `"yhoeoznsludkfzdykafv"` for `writableDatabase7`.

SQLite's Android binding probably rejects a call that supplies more bind arguments than the statement declares, and throws. Because the call sits in a try/finally with no catch, the database and helper are still closed, but the exception propagates out of `onClick`. A comment in `ViewClickHandler` states this rule plainly: an exception still leaves `onClick`, so every later step of that case is skipped. In practice, each of these five actions stops at the faulty statement.

There are two ways to fix the mismatch. One is to grow the SQL to match the arguments, for instance a second `name = ?` joined by OR, or an IN list. The other is to shrink the arguments to match the SQL. Nothing in the code says the second string was meant to be matched; what each statement should match is otherwise unclear. The statement text is the clearer statement of intent: it filters on one name. I therefore keep the first value in each array and drop the second. This leaves the table names, database file names, helper constructor arguments and the try/finally ordering exactly as they are. For the DELETE cases, this also avoids quietly widening the set of rows removed.

I don't expect hidden edge cases here. The finally blocks already close resources on both success and failure, and that does not change. Once the bind count matches, any exception that remains would come from something else, such as a missing table, and that is outside this fix. For the SELECT statements run through `execSQL`, nothing is read back either way, so the only observable difference is that the call no longer aborts the handler.

The same pattern appears in `ActionClickListener5`, `ViewClickHandler` and `ClickActionHandler2`, each with one-placeholder statements given two strings. Each of those needs the identical treatment of keeping the first value. Other listeners in the project probably carry it too, so I'll search for `WHERE name = ?` calls whose arrays have two entries rather than trusting my memory of which files are affected.

A test should click through each affected case and confirm that `onClick` returns without throwing and that the steps after the database block now run. For the DELETE blocks, it should seed rows under both the first and the second name. It should then assert that only the row with the first name is removed and the other survives. That pins down the single-value semantics, so a later edit can't reintroduce the extra argument unnoticed.